The goal picker dialog in SingleMatchesFragment is hard to read and maintain. Its OK button is wired through a listener class with an unreadable generated-looking name. The handler it calls has a similar name, and acceptGoals takes penalty parameters named LC_P and VC_P. Nobody can tell what these do without tracing them. I want the names to say what they mean, with the dialog behaving exactly as it does now: same goals and penalties sent, same cancel and reset behaviour.

Right now the positive button of the goal picker dialog is given an instance of _$$Lambda$SingleMatchesFragment$syDeyZ_gesqknxopq6I5lWJff04. It is built from the fragment, the match row and the four NumberPickers (local, visitor, local penalties, visitor penalties). On click it calls _lambda$showGoalPickerDialog$4$SingleMatchesFragment, and that method forwards to acceptGoals. acceptGoals logs the match title and goals, then passes everything to matchesViewModel.setNewGoals. The behaviour is fine; the names are the problem. The listener and handler names are unclear and say nothing about their purpose, and LC_P and VC_P read like constants rather than penalty counts.

I'll rename the handler to onGoalsPicked and replace the listener with a small named class, AcceptGoalsClickListener, that implements DialogInterface.OnClickListener. It holds the same six captured values and forwards them in the same order along with the dialog and button index. I'm keeping a standalone class rather than inlining a lambda, so the constructor call site barely changes and the handler keeps its signature. The risk is argument order: four NumberPickers share a type, so swapping two would compile and silently send local penalties as visitor goals. A comment in onClick says this, and a test should check that each picker reaches the matching handler parameter. The old listener class has to be deleted, and any other references to it or to the old handler name still need a look.

In acceptGoals I'll rename LC_P and VC_P to lcPenalties and vcPenalties. The doc comment still holds: penalties are always sent, even when the pickers are hidden.